The hidden video gallery screen, like many other activities in the app, inherits from the project's own intermediate base activity, not directly from the support library's AppCompatActivity. The goal is for these screens to extend AppCompatActivity directly, so they no longer depend on that extra base layer.

HiddenVideoGallaryActivity extends BaseActivity2 from the unnamed package and implements View.OnClickListener. The same pattern shows up across the app. VideoGalleryActivity, SettingActivity and AudioView also extend BaseActivity2. Others extend BaseActivity or BaseFragmentActivity, including LockPatternActivity, CallHistoryActivity, ExitActivity and ContactDetailActivity. I want every one of them to sit directly on android.support.v7.app.AppCompatActivity. That means swapping the superclass, dropping the unnamed.BaseActivity2 import and importing AppCompatActivity. The class body of this activity stays unchanged.

The risk is anything BaseActivity2 did for its subclasses, such as lifecycle hooks, theming, or helper methods and fields. If this activity calls an inherited member, it will stop compiling. If the base class overrode a lifecycle method, behaviour will silently change. I still need to read BaseActivity2 and check this file's calls against it. Whether the base classes can then be deleted depends on whether any other subclass still uses them. At minimum, a build should pass, and the gallery should still open, select, unhide, delete and share videos.